The equality helper named `areEqual` does not say how it treats nulls, so every call site in `CompletedContinuation.equals` leaves readers unsure whether a null field is handled. The helper should have a name that makes its null-safe two-argument comparison clear, and every caller should be updated to use it.

`CompletedContinuation.equals` compares `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause` one by one through `ValueEquality.areEqual`, and returns false on the first mismatch. These fields can probably be null, for example a continuation that was never cancelled, so the helper must treat two nulls as equal and one null as unequal. The name `areEqual` does not say that. I am renaming the helper to `equalsNullSafe` so its contract is clear where it is called. I prefer that to inlining `java.util.Objects.equals` here, because the shared helper probably has other callers that should stay consistent with each other.

The comparison order and the early-return structure stay the same. Only the method name changes at each call site. The helper's declaration in `ValueEquality` has to be renamed, and every other caller across the project needs updating, or the build breaks. A test should pin down three cases for `equals`: two instances with all-null fields are equal, one null versus a non-null field is unequal, and matching non-null values are equal.